The Launcher smoke test builds MainFrame and drains the main looper by hand, repeating the startup steps that the other screen tests share. Whenever the startup sequence changes, this copy can drift. Launcher should start the activity the same way the other screen tests do.

Right now launch() calls Robolectric.setupActivity(MainFrame.class) and then idles the main looper through shadowOf(Looper.getMainLooper()). It then finds categoryrview and prints how many categories are on screen. MainFrameTest already goes through a shared Screens helper (Screens.launch().get(), plus frame.getFragmentManager().findFragmentById(R.id.mainframe) to check the current fragment). Launcher is the only test that still drives the lifecycle and looper inline. I'll replace that with a Screens call that returns a started MainFrame, probably named Screens.start(). I can then drop the static shadowOf import and the Looper and Robolectric imports. RobolectricTestRunner stays.

I need to check that the helper idles the main looper the way the inline code does. Otherwise the RecyclerView may not have laid out its children, and getChildCount() could print a different number. The test asserts nothing and only prints, so the output line is what should stay meaningful. The adapter item count should still match what the old setup gave.